The grid fragments that show channels, events and settings are hard to read in small ways that make them harder to maintain. The focus zoom is set with a bare number whose meaning is only explained in a comment, if at all. The menu item read from the "BUNDER_CARD" argument goes by a throwaway name like item2, mStr or mainMenu. The row-count helper parks its values in one-letter temporaries. The wanted outcome is code that reads clearly and consistently across these fragments, with no change at all to zoom level, analytics labels or pagination.

Today EventsFragment sets ZOOM_FACTOR to the literal 2 and passes it on as the focus zoom. In ChannelsFragment a comment explains that 2 is leanback's FocusHighlight.ZOOM_FACTOR_MEDIUM, so the number is only readable if you know the library's table. I plan to use the named constant instead. FocusHighlight.ZOOM_FACTOR_MEDIUM carries the same meaning and needs one extra import. SettingGridFragment uses 1, which I map to ZOOM_FACTOR_SMALL. I am relying on those constants equalling 2 and 1, as the existing comment says for 2. If they differed, the zoom on screen would change, so the value is worth checking once.

The click listener reads a MenuHeaderItem out of the arguments under "BUNDER_CARD". It then sends the main menu title, that item's name and a label to GaUtil.sendDetailMenu. The local is called item2, which tells nothing. The sibling fragments call it mStr or mainMenu, and "mainMenu" is misleading because the real main menu comes from MemoryShared. I am renaming it to menuHeaderItem in every fragment. The null checks, the "<channel>_<title>" label rule and the argument key stay exactly as they are. I am deliberately not renaming the "BUNDER_CARD" key itself, because other screens write it into bundles and it has to keep matching.

In isGridComeLast the totals are first computed into c and d and then copied into totalRowCount and stepRowCount. I will assign them directly. The integer division and the round-up when there is a remainder against COLUMNS stay unchanged. That matters at the edges: an empty list, a size that is an exact multiple of COLUMNS, and a size with a remainder must all give the same row counts as before.

Other fragments need the same cleanup for consistency. In FavouriteChannelsFragment the redundant pos variable can go, with Utils.posChan set straight from the loop index. If nothing matches, posChan still keeps its old value. ChannelsFragment's telNotifyEvent becomes notifyEvent. A test should check that isGridComeLast returns the same results as before for those list sizes, and that sendDetailMenu still receives the same three arguments.